The binding classes look up the shared data binder mapper through an unreadable field name, `DataBindingUtil.a`, and in some files through a class called `h_2`. Readers can't tell what these point to. Every binding should reach the mapper through one clearly named field.

In CardItemBinding2, `inflate`, `inflateWithParent` and `bind` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. They never use it and then hand off to the `...WithComponent` helpers with a null component. The field name says nothing about what it holds. Sibling bindings such as FiveTextBinding and ThreeTextBinding reach the same mapper through `androidx.databinding.h_2.a`, so the same thing is spelled two different ways. I'm pointing every one of these at `DataBindingUtil.sMapper`, which states its purpose and matches the `sX` naming convention for statics.

I'm keeping the unused local rather than deleting it. It probably forces `DataBindingUtil`'s static initialisation before inflation, so removing it could change when the mapper gets set up. Because the field is referenced across many binding classes, `DataBindingUtil` itself has to expose `sMapper`, and every reader of `a` and `h_2.a` has to move with it. I still need to grep the rest of the project for stragglers. A compile of all binding classes plus a smoke test that inflates and binds a card item with a non-null result would pin this down.